Several identifiers in the game code carry typos: the background-music constant is spelled Music_BackBround, the score manager's pass check is leveIsPass, and a score field is addSocre. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

The audio-name constant for the background track holds "Audio/music_back.ogg". It is referenced under the misspelled name Music_BackBround in the splash screen's asset loading, in both music toggles on the main and game screens, and in several tests. I'll rename it to Music_BackGround and keep its value the same, so asset loading and playback behave exactly as before. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the typo in place for callers to keep using. The same goes for leveIsPass on the score manager, which becomes levelIsPass, and for the addSocre field in the game screen's clear-candy thread.

Since these are compile-time names, every reference has to move together, or the build breaks. I still need to grep the rest of the project for leftover uses. The existing tests are enough to pin this down: they check that music stops and restarts through the toggle and that levelIsPass still matches the expected pass results. In this test I'm only updating the two assertions on the background music so they use the new constant name.